The root-check-once-per-session test proves that the check runs once when accounts first open, and that it does not rerun when the accounts screen resumes. It never proves that a fresh session runs the check again. A flag that leaks across a logout would silently skip the posture check on every later sign-in. Extend the test so the next session after logging out is checked again, exactly once.

Today rootCheckOncePerSession signs in as MARY and waits for the push service's MFA to run the root check. It confirms that AccountActivity is showing, that accountsResumed has grown by at least two, and that checks.started is still 1. The test stops there, so nothing pins down that the "done this session" state is reset when the user logs out. I want the same test to carry on into a second session rather than adding a separate one. The counters in `checks` are already set up, so the second session's count follows on from the first.

After the existing assertions I clear checks.quickBalance and log out with Fingerprint.logOut(run), which needs a new import. Then I open the sign-in page and launch a fresh AppRun with MARY's PAC. At that point started should be 2 and PingHelper.isPingRootCheckDoneThisSession() should be false. The Quick Balance set-up screen may or may not show on the second entry, so I back out of it only if the hook captured one, then settle. After SignInPage.signIn the accounts should show and the session should read as checked. started must stay at 2, which proves the check ran once and not again on the accounts resume. I also extend the Javadoc to say the next session is checked again.